Two upgrade-shop tests in GameFlowTest confirm a purchase dialog and then check money, upgrade text, saved preferences and `Sprite.upg`. They advance state with the game's tick helper, which does not reliably deliver the posted main-thread work. They should wait exactly until that work runs, so the assertions are deterministic.

After tapping the upgrade button and clicking the dialog's positive button, both tests call `ticks(1, 0)` and then assert on the shop's `txtmoney` and `ugd1` text, on `StageActivity.pref`, and on `Sprite.upg[3]`. I think the purchase result is applied through work posted to the main looper by the click or dialog handling. Driving the game loop with `ticks` is therefore the wrong tool here. It either does not drain that queue or only does so as a side effect, and it also couples a shop test to game-tick behaviour that has nothing to do with buying an upgrade.

Calling `shadowOf(Looper.getMainLooper()).idle()` runs exactly the pending main-thread tasks and nothing more, so it states the real dependency. The test file probably already imports `Looper` and `shadowOf`, but I still need to check that and add the imports if they are missing. The rest of each test stays unchanged. The existing assertions already pin the expected outcome: money of 1000, the new stat text, the persisted money, and `Sprite.upg[3]` equal to 16. They just need to pass consistently.